The conflict-resolution path of the snapshot load task is out of step with the rest of the Play games code. It takes its API client from a separate field on the launcher instead of the sign-in helper that the save task already uses. It also still uses older names for the metadata-change type and for the client's call method. I want loading to compile against the current API and to resolve conflicts on the same client as saving.

Right now the load task loops over the open result and logs its status code. Codes 0 and 4002 take the returned snapshot as is. For a conflict, it gets the client through `androidLauncher.apiClientHolder.get()`, builds a metadata change from the conflicting snapshot's metadata, and submits a `CommitSnapshotContentsOperation` through `apiClient.run`. It then awaits the fresh result and goes around again, with a limited number of retries. The trouble is where the client comes from. `GameHelper` owns the connection: `setup` creates the client and `getApiClient` returns it. The save task already asks `AndroidLauncher.getHelper(activity).getApiClient()`. A second holder on the launcher can probably point at a different or stale client, so I fetch the client through the helper here as well and drop the holder.

The rest follows from the renamed API. The built change becomes a `SnapshotMetadataUpdate`, and submission goes through `execute`. I fully qualify `com.google.android.gms.common.api.Status` as the save task does, since a bare `Status` probably now resolves to another type. The loop structure, the 0/4002 handling, the retry condition and the `b_2` status read stay as they are. A test should pin down that a conflicting open result is resolved through the helper's client and that the awaited result feeds the next pass. It should also check that codes 0 and 4002 still skip resolution. I still need to check that `gameHelper` is always set before this task runs, because `getHelper` just returns the field.